The brick board class carries a misleading name that says nothing about what it holds: level tiles, items, hit points, the explosion phase and the queue of pending hits. Its flag for the timed explosion phase is named as if it marked the end of a level, but it does not. Both should be renamed to say what they mean, so that readers of the game loop and the tests stop misreading them.

Today the game keeps its brick state in a class called Flags. It loads the level, holds tiles, items and hitPoints, counts solidCount and runs the hit queue. In play, the loop moves on to the next level only when solidCount reaches zero. It calls tickPhase while Flags.levelComplete is true. So levelComplete does not mean the level is done: it marks an ongoing detonation that tickPhase steps through. The brick rules test shows this too. It sets the flag by hitting a brick, then ticks the phase eighteen times. I rename the class to Board and the flag to detonating, which matches what they do. I keep the fields static and unchanged rather than reshaping the state, because a plain rename carries no behaviour risk.

Every use has to follow. That means the bricks field and its constructor call in Game, plus queueHead, queueTail and solidCount. It also means Ball's check of fixedSpeed, the Emulator's clearBoard helper, and the BrickRulesTest and PaidUnlockTest suites. While I am in the class, I also rename the generator and brick-count locals in loadLevel and drop two redundant long casts. The casts go away with no change in result. The existing tests should pass unchanged apart from the names. They should still pin down that detonating starts false and turns true only after the trigger brick is hit.